The mod's element classes extend, annotate and take in their constructors a base class spelled ElementsMarioAndLuigiBlockBrothersMod. The elements base class in the mod's root package is spelled Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements", so these references no longer match it. Every element, BlockDarkStarActivated among them, should reference the lowercase spelling so the project builds again.

Right now BlockDarkStarActivated imports ElementsMarioAndLuigiBlockBrothersMod from the root package. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and the id 117 to super. The elements base class in the root package is now named Elementsmarioandluigiblockbrothersmod, so the mixed-case name points at nothing. I rename the reference rather than keep a mixed-case alias, because an alias would leave two names for one base class. Java resolves identifiers by case, and the fix only works if the lowercase class really exists with the same nested ModElement and Tag. I should check that before relying on it.

The edit is purely textual, four spots per file: the import, the annotation, the superclass and the constructor parameter. Ids like 117, the ObjectHolder string "marioandluigiblockbrothersmod:darkstaractivated" and the creative tab import stay as they are. The same edit goes into every other element, including the procedures, fuels and recipes. A grep for the old spelling should come back empty afterwards. A compile of the whole project is the real test, and the blocks should still show up in game once it loads.